The Gromore ad manager classes use parameter and local names that say nothing about their contents. NativeAdManager's constructors take `jsonParms` and `jsonParext`. Its SDK callbacks use `i`, `s`, `v`, `v1` and `b`. It also has locals named `mMediationManager` and `adView1`. Anyone reading a load error or a render callback has to look up the SDK signature to learn what each value is. The interstitial, splash and eCPM helper classes have the same problem. I want these names to say what they hold. Nothing about how the ad managers behave should change.

In NativeAdManager, both constructors store the placement id, activity and callback, then pass their JSON argument straight to setAdInfoString. One argument is named `jsonParms` and the other `jsonParext`. Neither name says what it holds, and only the declared type tells them apart. In the FeedAdListener, onError(int i, String s) reports load failure and joins `i+":"+s` into the TDTracker.adRequest failure record. In the express render listener, onRenderFail receives `(View, String s, int i)`, with the string first and the int second, the reverse of onError. With single-letter names that swap is easy to misread. onRenderSuccess receives `v`, `v1` and `b`, which are probably width, height and an express flag going by the SDK's meaning. The body ignores them and only takes getAdView(), detaches it with DisplayUtils.removeFromParent, clears the container, adds the view and sets it visible.

The cause is naming only, so the fix is renaming. I'll use `jsonObject` and `jsonParams` for the constructor arguments, matching their types. In the callbacks I'll use `code`/`message`, `msg`/`code`, and `width`/`height`/`isExpress`, keeping each name in its existing parameter position. The local `mMediationManager` has a field-style `m` prefix even though it is a method local, so it becomes `mediationManager`. `adView1` becomes `expressAdView`, which separates it from the `adView` container it is added to.

Renaming callback parameters does not affect the overrides, because Java matches overrides by signature, not by parameter name. I have to keep the argument order in onRenderFail as it is and only change the labels. The tracker string is still built from the same two values in the same order, so the failure-reason format does not change. The string constructor still forwards to setAdInfoString unchanged, and the null check on the mediation manager still ends the method with no callback. Those comments stay correct.

The same names appear elsewhere, and leaving them would make the codebase inconsistent. InterstitialAdManager has the same `jsonParms`/`jsonParext` constructors and the same `onError(int i, String s)` in its full-screen listener. SplashAdManager.loadAd takes `pocketCodeBit`, which is really the fallback code id passed to MediationSplashRequestInfo, so I'll rename it and update its Javadoc. Three of the four GromoreUtils.getMediationAdEcpmInfo overloads name their parameters after their types, such as `TTFeedAd TTFeedAd`. That makes `TTFeedAd.getMediationManager()` look like a static call. Lower-camel names fix that, and the @param tags need to follow. Probably nothing outside these classes refers to the parameter names, but a project-wide search would confirm it.

No behaviour should change, so the test is whether it still compiles and still produces the same tracker output. A useful check is that a native or interstitial load error still records the reason as "code:message" with the code first. A render success should still leave exactly one express view inside the container, including on a second render when the view is already attached somewhere else.